The integration-detail screen still builds against an old `e3` package for its result type and imports the coupon pager adapter from a package where that adapter no longer lives. It should compile against the app's own MVP base classes and its current adapter package, so this screen stays in sync with the rest of the app.

Right now `IntegrationDetailActivity` imports `CouponViewPagerAdapter` from `com.jalbetro.anime.ui.adapter`, and it implements `getSignDetailListSuccess` with an `e3.Result<List<CollectBean>>` parameter. The `IntegrationDetailView` interface is moving to `com.jalbetro.anime.base.mvp.BaseModel` and `BaseView`. The presenter is moving to the `base.mvp` `BaseObserver` and `BasePresenter`, where `onSuccess` receives a `BaseModel`. Once that happens, the activity's override no longer matches the interface and will not compile. The adapter import also has to point at `com.calretro.editor.ui.adapter`, which is the package the new screens already use.

The fix is narrow. I swap the `Result` import for `BaseModel`, change the override's parameter type, and retarget the adapter import. The method body stays empty, so behaviour does not change. I could keep a bridge to `e3.Result`, but that would leave two result types in the same MVP chain. The fragment needs the same signature change. The real check here is that the build succeeds, which means every `IntegrationDetailView` implementer has to agree on `BaseModel`.